The generated routine classes compare label results against a bare -1 and return -1 to mean "normal end, no pending label". The number hides that meaning. The code should name this sentinel and use it the same way across every routine class, so the convention is clear and cannot drift.

In this class, main() calls lbl_CustomerSelectionProcess() and stores the result in _Sys_PostGlobus. It passes the result straight up if it is not -1. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. The label method ends the same way after BatchBuildList. The comments explain that -1 is the "no pending label" marker, but the code carries no name for it. Other routine classes repeat the same pattern: USREGS_E_CONV_THRD_PTY_cl, CTR_PW_THIRDPARTY_cl, the validate and lock classes, and the customer-document update. I replace every -1 with LABEL_NULL, which all these classes reach through jRunTime.

I use one shared constant because a local constant in each class would spread the same definition around again. LABEL_NULL must keep the value -1, or the label dispatch done by callers breaks. I still need to confirm that jRunTime defines it. The behaviour should not change at all. A test should check that main() still returns the sentinel on a normal end, and still passes through any label value other than the sentinel.